A few local variable names in the VPN service no longer say what they hold, which makes the code harder to review. One counter named as if it were a yes/no flag actually counts the allowed apps. One name says "start" for an MTU that is really the clamped value. One name spells the sing-box config differently from the JSON key it is read from. One generic "changed" flag only tracks captive-portal flips, and the single-letter lambda name and `init` are vague. Please give these accurate, consistent names. Behaviour must stay exactly the same.

The service has several locals whose names drift from their meaning, and each one costs a reader a moment of doubt. In the per-app proxy setup, `allowedAny` is an integer that goes up by one each time `builder.addAllowedApplication(pkg)` succeeds. It is later compared with `== 0` to decide whether to exclude our own package. Reading it as a boolean is the natural mistake, so `allowedCount` fits better. In the network-change handler, `changed` holds only `currentCaptivePortal != snapshot.captivePortal`. Next to `change`, which is the `PathChange` value, it reads as if it covered the whole path. The comment above it already says it exists so that a captive-portal flip alone still refreshes the underlying networks, so `captivePortalChanged` says exactly that.

In the options-apply function, `startMtu` is `mtu.coerceIn(DEFAULT_MTU, MAX_MTU)`, which is assigned to `currentMtu`. Nothing about it marks a starting point. It is the clamped MTU, so `normalizedMtu` describes it. The config string is read with `optString("singBoxConfigJson")` but stored in `singboxConfigJson`, with a lower-case b. Matching the key's casing as `singBoxConfigJson` makes a search for the key also find every use of the local. That helps when following the city-group early return and the `reloadTunnelWithConfigOrVault` call.

The monitor setup block uses `m` as the `also` lambda parameter and `init` for the first snapshot. `init` is legal in Kotlin as a local name, but it looks like an initializer block at a glance. `monitor` and `initialSnapshot` remove that friction. The four assignments into `currentNetworkType`, `currentCaptivePortal`, `currentPrivateDnsActive` and `currentPrivateDnsServer` stay as they are, apart from the receiver name.

I'm keeping this to pure renames and not restructuring anything the names hint at. One option is to turn the counter into a real boolean, since only the zero check is used. Another is to fold the captive-portal comparison into the `PathChange` value. Both would change shape, not just naming, and the task is explicitly behaviour-neutral. A count is also slightly more useful if I later want to log how many packages were actually allowed. The captive-portal check must stay computed before the `current*` fields are overwritten. Renaming the local keeps it in the same place, so the ordering the comment depends on is untouched.

The edge cases to watch are scoping and shadowing. `allowedCount` is captured and mutated inside the `runCatching` block in the lambda passed to `PerAppProxyConfigurator.apply`, so the declaration and every use must change together. `singBoxConfigJson` appears in the city-group guard, the `isNullOrBlank` check before the reload, and as the reload argument. Missing any of them would fail to compile, not misbehave silently. I should also check that no new name collides with an existing property or parameter in the same scope. A field called `singBoxConfigJson` or `normalizedMtu` elsewhere in the class would be shadowed, so I'll search the class for each name first. These are all locals, so no other callers should need updating, though the surrounding work may touch other files for their own reasons.

Because nothing functional moves, the existing tests should stay green without edits, and that is the main check. If coverage is thin here, two behaviours deserve pinning. First, when the include pool names other apps and every `addAllowedApplication` call fails, the service still disallows its own package. Second, a snapshot whose only difference is the captive-portal flag still triggers the underlying-network refresh while connected or reconnecting.